The shop category ids 115 (Taobao), 16 (Tmall) and 118 (other online shops) are written as bare numbers throughout the app. The reserve/payment screen uses them in its layout switch, its order-info list and its payment dispatch, and the order detail screen, the sale adapters, the payment cash screen and the store-type helper do the same. Readers have to rely on Chinese comments to know what each number means, and a typo in any one place fails silently. Each category should be referred to by a single shared, named value, with no change in behaviour.

In ReserveSellerActivity the category drives three things. The first is a layout switch that sets the Taobao, Tmall or other-shop process title, icons and constraint params. The second is the order-info list, where category 16 gets the 万-formatted deposit and tech-fee rows and a 元 service-fee row, and an order category of 115 gets the Taobao rows. The third is payOrder, which sends the request to payMyOrderNewTaoBao, payMyOrderNewTianMao or payMyOrderNewOther. All of these compare against the literals 115, 16 and 118, and only the trailing comments (淘宝, 天猫, 网店) say what they are. There is also a ternary inside the Tmall branch that checks the order category against 118 to pick "平台使用费" instead of "技术年费".

The need is maintainability, not a bug. The same three numbers recur in StoreUtils.getType, OrderDetailActivity, SaleStoreAdapter, SellStoreOrderAdapter, PaymentCashActivity and probably more places. If any one of them is mistyped, the category silently falls through to a default branch. For example, payOrder would then send nothing, and getType would return 2.

I'll refer to each category by a named constant in the shared Cons class under com.norlemex.estore.cons: ITEM_TB, ITEM_TMAIL and ITEM_OTHER. Each file gets an import, and every literal is swapped for its constant. Because these are used as switch case labels, the constants have to be compile-time int constants (static final int with literal initialisers). An enum or a lookup method would not work here. It would force the switch statements to be rewritten, and the server hands back plain ints from getCategory and getProductType anyway.

I could also collapse the duplicated Tmall/other layout branches, or tidy the odd ternary. That ternary checks for 118 inside a branch only entered when the category is 16. It also reads mPreParePayBean's category, while the if reads the local category field, and I haven't confirmed those two always hold the same value. I'm leaving all of that alone. This change should be a pure rename with identical behaviour, so the ternary keeps its current comparison, just spelled with the constant. Some explanatory comments still mention 115, 16 and 118 by number, and that is fine, since the values don't change.

The rest of the work is the other call sites. StoreUtils.getType uses the constants in its case labels and keeps its default of 2. OrderDetailActivity uses them in its != 115 total-price check and in the 16 and 115 cases. SaleStoreAdapter uses them in its case labels and its Tmall single-decimal price check. SellStoreOrderAdapter uses them in the status-0 "待付款" check, the price switch and the != 16 branch. PaymentCashActivity uses them in its total-price checks. I still need to grep for any remaining 115, 16 and 118 literals that mean a category. A bare 16 is easy to confuse with unrelated values such as sizes or margins, so each hit needs a look before I replace it.

For tests, the important thing is that the constants equal 115, 16 and 118 exactly. A unit test on StoreUtils.getType should pin this down. It should check that 16 maps to 1, 118 maps to 3, and 115 and an arbitrary unknown id both map to 2. On the reserve screen, payOrder with each category should reach the matching presenter call, and any other category should call nothing.